The transfer-payment screen asks for storage and camera access through an in-house permission helper (`lib.permission.core`) before the user picks a receipt image. The project is moving its permission handling onto the PermissionX library, so this screen has to use PermissionX as well. Otherwise it keeps depending on the old helper, and the screens end up behaving differently from one another. The user should still see the same flow as today: a reason dialog when access is refused, a dialog pointing to the app's settings page when it cannot be requested again, and then the picker.

Right now `requestPermissionsAndPickImage` starts a permission request through `PermissionHelper.init(this)` for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It registers an `ExplainReasonCallback` whose `onExplainReason` receives a `PermissionDialogScope`, a denied list and a `beforeRequest` flag, and shows a reason dialog with fixed Chinese text and 确定/取消 buttons. It also registers a `ForwardToSettingsCallback` that gets a `PermissionScope` and shows a dialog telling the user the settings path, built from the app name resource. Further down, a `RequestCallback` probably launches the picker. The only reason to touch this code is the dependency: the callers should go through PermissionX instead of the local helper package.

PermissionX's builder has almost the same shape, so I keep the method body as it is and change only the entry point and the types. `PermissionX.init(this)` replaces `PermissionHelper.init(this)`. The existing override takes three parameters, so the explain callback becomes `ExplainReasonCallbackWithBeforeParam`, whose scope type is `ExplainScope`. The plain `ExplainReasonCallback` in PermissionX drops `beforeRequest`, so using it would mean changing the override's signature for no gain. The settings callback keeps its name and now receives a `ForwardScope`. `showRequestReasonDialog` and `showForwardToSettingsDialog` have matching overloads, so the dialog texts and button labels stay exactly as they are, including the oddly placed " + " fragments around the app name in the settings message.

The import of `RequestCallback` also has to point at PermissionX, and I need to check that its `onResult` signature still matches the override further down. The PermissionX dependency must be on the build path for this module. Other screens that use the old helper probably need the same conversion. To verify the change, I should check the three dialogs by hand: deny once and the reason dialog appears, deny permanently and the settings dialog appears, grant everything and the picker opens. The permission set and the message strings must stay unchanged.